When a user confirms a push notification dialog for an order, the app should open the main screen on the order tab. Today the main screen opens but stays on its current tab. The confirm action needs to switch it to the order page, as the push receiver's path does.

Today, when the confirmed value is "order", DialogActionListener posts a GoHomeEvent("order") through tp.lib.evenbus.EventCenter and then starts MainActivity. MainActivity registers with org.greenrobot.eventbus.EventBus, and its @Subscribe onGoHome calls selectTab(1) when it receives "order". Nothing ties the two buses together, so MainActivity never sees the event. I could try to bridge EventCenter to greenrobot, or have MainActivity subscribe to both. Both would leave two event systems in use. JpushReceiver and VoteSubmitCallback are also moving to the greenrobot bus, so I switch only the import and the post call here and keep the event class unchanged.

One edge case: the post happens before startActivity and is not sticky. Delivery therefore depends on MainActivity already existing and being registered, and that cold-start case still needs a look. Any remaining EventCenter users elsewhere also need checking. A test should show that confirming an "order" dialog while MainActivity is registered makes the order page visible.